The test media store always lists all five pictures, so there is no way to test how the media picker behaves on a device with no media. Tests need to be able to empty the store, so that the picker's empty state (page title shown, no list, no spinner) can be checked.

Right now TestMediaStore's query loop always runs id from 1 to 5. Every query therefore returns five rows, and a picker test can never reach the branch where a page has nothing to show. I want a test to be able to make the store empty without changing how install() writes the bitmaps. The simplest lever is a public static count that query() loops up to. install() resets it to 5, so an earlier test that set it to 0 doesn't leak into later ones. A provider method or a separate empty provider class would take more plumbing for a test double. I'm keeping the pictures on disk and only changing what the cursor lists.

A new test sets the count to 0, opens the gallery, and waits for the All Media page's primaryText. It then checks that the page title is the only text and that no ProgressBar is shown. The existing album test gets the same checks, confirming that neither the empty-state text nor a spinner appears when pictures exist.